The outgoing IPC camera screen does not compile against the project as it stands. Its RxJava chains use short, unclear operator and type names instead of the real RxJava 2 API. It calls stream methods on the network service under names that do not match what the service offers. Its lifecycle overrides do not match the hooks the base activity defines. The screen should build again and keep its current behaviour: play the stream, renew it before it expires, recover it after an error, and release it on exit. This matters because the call-out camera view is unusable until it builds.

Today the activity plays a camera stream and watches its expiry. A timer ticks every 5000 ms on the main thread, and when `expiredTime` is within 10000 ms of now it asks the service for a renewed stream and restarts playback. `recoverStream` first releases the old `streamCode`, then fetches a fresh stream by `id` and shows progress while that runs. The close path also releases the current stream code. All of this is written as `Observable.L`, `.S`, `.e0`, `.j0(Schedulers.b())`, `.f0`, `.r`, `.d`, with `vj` as the disposable type and `tb0` as the observer interface whose callbacks are `a`, `b` and `c`. None of these are the names RxJava 2 exposes, so the file cannot resolve them.

The fix is to use the real API throughout while keeping the meaning of each chain. `L` with a period and unit is `Observable.interval`. `S` is `observeOn`, `j0` is `subscribeOn`, and `e0`/`f0` are the one- and two-argument `subscribe`. `r` is `flatMap`, and `d` is `subscribe` with a full `Observer`. `vj` becomes `io.reactivex.disposables.Disposable` and `tb0` becomes `io.reactivex.Observer`. `Schedulers.b()` is probably the io scheduler, so I use `Schedulers.io()`. The other activities, such as the SIP call-out and incoming screens, are moving to these same names, so this keeps the code consistent rather than adding a local alias layer.

The service calls need the same treatment. `getVideoStreamByDevice(id, streamCode)` is the renewal call and maps to `renewVideoStream`. `submitFaceInfo(id, streamCode)` is really the stop/release of a stream, used both in `recoverStream` and on close, and maps to `stopVideoStream`. `getDeviceVideoStream(id)` maps to `getAppIpcStream`. I should confirm that the service signatures and return types line up: the renewal must emit a `CHDeviceVideoStream` for `cameraStream = it`, and the stop call must be something `flatMap` can chain from. The comments that still mention `submitFaceInfo` and the callback `b` need a look so they describe the right calls.

The base activity's hooks also need to match. `readIntentExtras`, `initViews`, `getLayoutRes` and `getContentLayoutRes` become `initData`, `initView`, `getLayoutId` and `getContentLayoutId`. Otherwise `override` fails and the screen-on flag, view setup and layout id never get wired in. The fragment being updated alongside uses `getLayoutId` as well, which supports this naming.

On edge cases, the observer's callback order matters. `onSubscribe` shows progress, `onNext` stores the stream and calls `startPlayback`, and `onError` dismisses progress and hides the surface. `Observer` also requires `onComplete`, which already exists and dismisses progress, so it only has to keep a correct signature. The expiry lambda still uses `expiredTime!!`, so a null stream still throws inside the timer. I leave that behaviour unchanged. `gcDispose` is still disposed before a new interval starts, so restarts do not stack timers.

A test should pin down four things. The timer fires on a 5000 ms interval and requests renewal only when `expiredTime - now <= 10000`. A renewed stream replaces `cameraStream` and restarts playback. Recovery calls stop with the old stream code before fetching a new stream by `id`, and progress is dismissed on both error and completion. Closing the screen calls stop with the current stream code. A plain compile of the activity against the base class and service is the first check.